In the discussion list, recycled rows sometimes show stale state. A row whose item should not respond to taps on its status view can still fire the previous item's click handler. A row with a non-http image can briefly get overwritten by a late image from an earlier item. Separately, the adapter's context is shared across all instances, so a newer adapter silently changes the context an older one uses. Each row should reflect only its own item, and each adapter should keep its own context.

In onBindViewHolder, holder.status gets a click listener only in one branch, which calls itemsListener.onClickItem with the row's item. The other branch does nothing, so a recycled holder keeps the listener and clickability from whatever item it showed before. The images have the same problem. For http URLs, Picasso loads into holder.dyimg, or AssistantUtil.loadCirclePic loads into holder.userhead. For other URLs, the code sets logo43 or user_head directly, but any earlier request still in flight for that view can finish later and replace the fallback. The context field is static, and its own comment says each new adapter replaces the context for every instance. That risks using the wrong context and keeping an old activity alive.

My plan has three parts. In the branch with no listener, I clear it with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable. In each fallback branch, I call Picasso.with(context).cancelRequest on the ImageView before setting the drawable. For userhead, that only helps if loadCirclePic goes through Picasso, which I should check. Making context an instance field is safe as long as nothing reads it statically. A test should bind an http item and then a non-http item to the same holder, and confirm that the status view no longer fires onClickItem and that both images keep their fallbacks.